When preset accounting factors are built from a transaction, the department factor gets the transaction-type code (RDCode_), and the receive factor gets the receiving department (DeptCode_). Preset matching by department or by transaction type therefore picks the wrong presets. Each factor should carry its own header code.

In presetFactorData, setDeptValue is fed cdsTranH's "RDCode_" and setReceiveValue is fed "DeptCode_". The trailing comments show the mix-up: the department setter is labelled as the chosen transaction type and the receive setter as the receiving department. Any preset keyed on a department will be compared against a transaction-type code and fail to match, and the reverse happens for presets keyed on transaction type. The fix is to swap the two header fields so DeptCode_ goes to the department value and RDCode_ goes to the receive value. The comments should move with them. The table-type, class, and amount factors stay as they are.

The AO source class builds its factors with the same two lines, so it needs the identical swap. Any other QueueAccSource subclasses probably need the same check. A test should pass a header whose DeptCode_ and RDCode_ differ and assert that getDeptValue and getReceiveValue return the matching codes.